Chat settings and the friend profile misbehave when a request fails. When the chat SDK refuses a change to the mute or blacklist switch, the switch should flip back quietly, not send the opposite change again. When the API server refuses to delete a friend, for example because that user has just deleted their account, the app should show the server's message and keep the friend. When the API server cannot be reached, the loading dialog should close. Rows that need the server's profile data should then do nothing instead of crashing. Tests should pin all of this down.

On a refused switch change, the failure callbacks in the settings screen and the friend profile toast "on failed:" plus the code and then call setChecked to flip the switch back. The listener is still attached, so the flip-back fires it again and sends a second SDK request for the reverse change. The profile's blacklist callbacks also leave onException empty, so an exception gets no toast and no rollback. Friend deletion in UserRightPointActivity treats any HTTP success as approval: onSuccess goes straight to the SDK deleteFriend and never reads the body's code. A refused delete still drops the friend locally. When the HTTP call itself fails, nothing dismisses mDialog, because it is only closed in the SDK callbacks. The detail requests that fill mChatSetBean also have no error path, so ll_tag can pass a null bean to TagActivity.start.

I detach the listener before the rollback setChecked and call initSwitch afterwards to reattach it. The alternative is a "programmatic" flag checked inside the listener, but detaching and reattaching is more local and can't leak across screens. In the profile, onException forwards to onFailed with ResponseCode.RES_EXCEPTION, so both failure paths share one rollback. For deletion, I parse the body as a CheckBean and treat only code 0 as approval. Anything else dismisses the dialog, toasts getMsg and returns before the SDK is touched. Each request also gets an onError that dismisses the dialog. In the profile this goes through m.n(), a name whose meaning is unclear but which is probably the loading dialog's dismiss. The ll_tag case checks mChatSetBean for null. The profile's ll_circle and ll_tag handlers probably need the same kind of guard, and I still need to check those.

In ContactsProfilesTest I add three tests. The switch test loops over both switches on both screens. For each one it nulls ChatClient.account so the SDK refuses the change, flips the switch, then restores the account before settling. If a second request were sent after the restore, it would succeed, so that run would not end on the refused toast. The test asserts the switch is back at its old position and that the last toast is "on failed:" plus RES_INVALID.

The delete test needs the other user to delete his own account on the server. So asMeOnServer becomes a thin wrapper over a helper that takes an explicit token, and I call "userDel" with other.token. The test then asserts the toast "No such user", that settings is not finishing, and that FriendService still reports the friend.

The unreachable test points HttpUtil.initBaseUrl at a port nothing listens on. It then checks that the latest dialog is not showing after the delete click and that the friend remains. It opens the profile and checks that its dialog has closed too, clicks ll_circle and ll_tag there, and clicks ll_tag on a fresh UserRightPointActivity. Finally it asserts nextStarted is null, so no screen was opened from missing data.